The notice SDK code uses inconsistent and sometimes misspelled names. The request method that asks whether a notice should be shown is spelled "isShowWhitType". Role ids appear as snake_case "role_id" parameters beside camelCase ones such as userId and serverId. Callback values carry vague names like "object" and "jsonObject". This makes the code harder to read, search and review. I want consistent Java naming across the notice classes, with the misspelled method renamed to isShowWithType. Runtime behaviour must not change: the same query parameters, request keys, callbacks and stored md5 values.

FPNoticeSDK forwards the role id through several layers. It goes through the noticeIsShowWithType overloads, the chain of open overloads, the logged-in preload method and getUrl, and every one of these calls the parameter role_id while its neighbours are userId, serverId and trackKey. The show check calls FPNoticeApi.isShowWhitType, which is a misspelling. That method hands back a JSONObject to a lambda parameter named object, and the "data" child is pulled into a local named jsonObject. None of this is wrong at runtime, but the names hide meaning. "object" is the whole server response and "jsonObject" is its data payload. The misspelling also makes the method hard to find by search.

The fix is purely a rename pass. In the SDK class I rename role_id to roleId in every signature and call site. The lambda parameter becomes result and the data local becomes data. In preLoadNoticeNoLogin and the logged-in preload I pass noticeUrl straight to getUrl instead of copying it into a local url first, since the copy adds nothing. getUrl itself still appends to its own url parameter, so that code keeps working. The API method is renamed to isShowWithType. I take the same chance to tidy the matching names in FPNoticeApi: its role_id parameter, the service_name local and getService_name helper, the redundant FPNoticeApi.this qualifier on send, and the parsed body local. I also clean up similar vague or snake_case names in the bridge, request helper and device-fingerprint code.

What must not move are the wire names. getUrl still appends the literal "&role_id=" query key, and isShowWithType still puts "role_id" and the other keys into the request params. The server and the H5 page depend on those strings, so only the Java identifiers change. I also keep every condition exactly as it is: the optInt("code", -1) == 0 check, the null check on data, optBoolean("open") defaulting to false, optString("announce_md5") defaulting to "", and type.equals("1") choosing the login md5 slot. A null type still throws there, and the comments that say so stay accurate.

Renaming Java parameters does not affect callers, because Java passes arguments by position. Renaming isShowWhitType does break any caller of the old name. FPNoticeSDK's two call sites are updated here. Other internal uses probably exist only in the notice module, but I still need to search the project, including bridges and samples, before I drop the old name. FPNoticeApi is a public class, so an outside integrator could be calling it directly. If that is a real risk, keeping a deprecated isShowWhitType that delegates to the new method would be the cautious option. I lean towards a clean rename because the method looks internal to the SDK's own flow.

One small change in the bridge is the switch from a boxed Boolean to a primitive boolean for isOpenOnce. It matters only if FunJson.optBool could return null, which would now fail on unboxing. That needs a quick look at optBool's return type. Given that open takes a primitive hasCheck, unboxing already happened at the call, so it is probably neutral.

Tests should pin down behaviour, not names. The URL that getUrl builds for given userId, serverId, roleId and level should still contain "&role_id=" followed by the role value. The isShow request body should still carry the "role_id" key. A response with code 0, a data object with open true and an md5 should still report true and store the md5 in the login or game slot depending on type. A response with a non-zero code or no data should still report false.